The audience service has two robustness problems. When it waits for fans data to be saved to the database and the wait is interrupted, it only logs the error and keeps going, so the caller may get incomplete data with no warning. Also, consult users whose consulter flag is unset make the mobile-duplicate check and the fans-to-DTO conversion fail with a null pointer error. Interrupted waits should surface a clear "please refresh" error, and a missing flag should not crash.

Right now the catch block for InterruptedException around the wait for fans data logs "wait fans data save to db error!" and then falls through. Swallowing the interrupt has two effects. The thread's interrupt status is lost, and the method carries on as if the data were ready, returning partial results. I want to restore the interrupt flag with Thread.currentThread().interrupt() and then throw a BussinessException with CommonErrorCode.BUSINESS_ERROR. Its message tells the user that part of the information timed out loading and that they should refresh the page. Continuing with a default value would hide the problem. Rethrowing the raw exception would not give the frontend a usable message.

The other issue is getIsConsulter(). It probably returns a boxed Integer, because comparing it with == against Flag.TRUE.getInt() or Flag.FALSE.getInt() unboxes it and throws an NPE when the column is null. This happens in the duplicate-mobile loop and in two near-identical DTO-building branches. I'll add a null guard before each comparison. With a null flag, the duplicate check no longer treats the record as a lead, and the DTO branches skip the "non-lead" path that sets the name to the WeChat nick and the type to CONSULT. They fall to whatever the else path does, which I should still confirm is right for null. Tests should cover three things: a null isConsulter in each of the three places, that an interrupted wait throws the business exception, and that the interrupt flag is set afterward.